The complaint history screens no longer build against the current image view and adapter classes. Assigning the image URL, the image description and the adapter's list as properties no longer matches how those classes expose them. The screens should compile again and keep showing the issue image or the placeholder.

In ComplaintHistoryAdapter's bind code, when an item has an image, I set the ImageViewWithShowImage's url to item.imageLarge and its description to "Issue Image" using Kotlin property assignment. Otherwise I show the placeholder bitmap and assign null to both. ComplaintHistoryFragment does the same for the complaint header image and assigns mAdapter.adapterList directly. These assignments rely on url, description and adapterList being usable as properties. That probably no longer holds. One likely cause is that the classes now offer only setter methods with no matching getter, and then Kotlin does not create a synthetic property.

The simplest fix that keeps behaviour the same is to call the setters directly at each call site. I will not change the classes back to expose properties, because other callers probably depend on their current form. Null must still be accepted for both url and description, since the placeholder branch clears them, so the setter parameters need to be nullable. The fragment needs the same update, and I should search for any other property-style uses. A test should check that a bound item with an image gets the URL and the "Issue Image" description, and that an item without one gets the placeholder with both values null.